The dialog click listeners give the AlarmDialogClickListener they hold the misleading field name `activity`, which produces confusing chains like `activity.activity`. They also use unhelpful names like `d` and `arg0`. These should read clearly and consistently so the alarm code is easier to follow and maintain.

CancelDialogClickListener stores an AlarmDialogClickListener in a field called `activity`, takes the Dialog as `d`, and names the onClick parameter `arg0`. Its behaviour is trivial: onClick only calls `dialog.cancel()`. The naming problem shows up mainly in the sibling listeners. There, `activity.activity` reads as nonsense, and ShowTimePickerClickListener and AlarmSpinnerListener call the same object `alarmClick`. I'm renaming the field to `alarmDialog` to match the constructor parameter, renaming `d` to `dialog`, and renaming `arg0` to `v`. I'll do the same in UnscheduleClickListener, SaveAlarmClickListener, ShowTimePickerClickListener and AlarmSpinnerListener.

Because the field now shares its name with the parameter, the constructor needs `this.` on both assignments so each one hits the field and doesn't assign the parameter to itself. This class never reads the field, so nothing else in it changes. There's no behaviour change here, so a compile plus the existing dialog behaviour is enough. Cancel should still just close the dialog and leave preferences and the alarm alone.